PlaySession has two reliability problems. In getSessionType, a failed read leaves the download connection open. In the run loop, commands are taken off the queue without coordination with other threads, and a command that throws leaves the session stuck marked as executing. Connections should always be released, and the executing state should be accurate.

In getSessionType, download.close() runs only at the end of the try block. If reading the head throws an IOException, the catch logs "Connect Fail!" and sets type to -1, but the connection is never closed. I'm moving the close into a finally block with its own try/catch, so a failure while closing can't replace the type we already decided on. It still needs checking whether download can be null when the open step itself fails. If it can, that exception is caught and printed, which is fine.

In run(), the loop calls commands.isEmpty() and then removeFirst() with no lock. That looks racy against whatever code enqueues commands. I'll do the check and the removal together inside synchronized(this). The enqueue path probably needs to lock the same object, and that still needs a look. I'll keep task.execute() outside the lock so a long-running action doesn't block producers.

executing = false currently sits after task.execute() inside the try, so any exception leaves it stuck at true. Putting it in a finally fixes that.

Tests should cover two things: a failing head read still closes download, and a throwing Action leaves executing false while the loop keeps draining the queue.